Link drill still judges the current server by its "active" flag and builds link URLs from its base URL. Drilling should depend on whether the current server is actually logged in, and link URLs should start from the server's key. This keeps link drill consistent with how the rest of the app is being changed to treat server sessions and server identity.

Today `isLinkDrillAllowed` takes `MstrApplication.getInstance().serverInfo` and returns true only when `enabled` is set, `Commander.isAppReady()` is true, and the server is non-null with `isActive` true. The link-building code later in the file starts its `StringBuilder` from `serverConnection.baseURL` plus "/". Other callers are moving to a revised server and session API, for example `hasSession`, `selectServer` and `addServer(server, false)`. So I am switching this code to the server's `isLoggedIn` and `serverKey`, rather than adding a separate login lookup here.

I am keeping the null check on `serverInfo` and the rest of the condition as they are. I am only swapping which property is read. The KDoc still says "an active current server" and probably needs rewording to say logged in.

The URL path does not null-check `serverInfo`. Whether `serverKey` can be empty still needs a look. The project-id fallback to the top entry's project, returning null when none is found, is unaffected.

Tests should cover four cases:
- Drilling is refused for a null server.
- Drilling is refused for a server that is not logged in.
- Drilling is allowed when the server is logged in, link drill is enabled and the app is ready.
- A generated link begins with the server key followed by "/".